The intro animation in SocialLoginFragment is hard to read and maintain. It builds its animators with meaningless names like obAnimation and obAnimation1 through obAnimation3, so anyone tuning the sequence has to trace each constructor call to see whether it moves the brand name or one of the Google, Facebook or Twitter buttons. The variables should be named after the view each one animates, so the method reads at a glance and future timing changes are less error-prone. On-screen behaviour must stay exactly as it is.

startIntroAnimation builds one animator that slides brandNameView on translationY from 350 to 0 over 800 ms. It builds three background animators for alpha and X/Y scale at 350 ms each. It builds three more that slide googleButton, facebookButton and twitterButton from -350 to 0, also over 800 ms. An AnimatorSet groups the background animators with play().with().with(), and playTogether adds the text and button animators at the same start point. The background animators already have descriptive names, bgImgAnimationAlpha and friends. The four translation animators are just obAnimation and obAnimation1–3, which hide which view each one drives. That mismatch is the whole problem.

I'm renaming them brandNameAnimation, googleAnimation, facebookAnimation and twitterAnimation, matching the view fields they target. I considered collapsing the three button animators into a loop or a helper, since they share the same values. But that changes the method's structure, and it would make any later per-button tweak to offset or duration more awkward. A plain rename keeps the edit minimal and the review trivial. I'm keeping the separate declaration and assignment of the brand name animator as it is; merging them would be harmless but is outside this task.

These are local variables, so nothing outside the method can depend on their names. I still need to update every use inside the method, including the setDuration calls and the playTogether argument list, and keep the arguments in the same order. The grouping comment still holds. Behaviour doesn't change, so a test would only need to confirm the set still starts all seven animators with the same targets, properties, values and durations. A compile plus a manual look at the intro is probably enough.